The user-info fetch reports its result as a wrapper over a nullable response type. This doubles up nullability, because failure is already carried as an exception alongside the value. Callers have to deal with awkward types. The return type should name the plain response, matching the other repositories.

Right now fetchUserInfo returns ApiResult2<UserResponse?> and builds that wrapper in two places: the early return when ex is an Exception, and the final return after the try/catch. The local result is declared as UserResponse? because it stays null on failure. Probably the wrapper's value field is already nullable, so typing the parameter as nullable too only leaks a double question mark to callers. I am changing the type argument to UserResponse in the signature and both constructor calls. I am not touching the local variable or the control flow, so a failed call still yields a null value with e set.

FeedRepository gets the same treatment for FeedResponse, which keeps the repositories consistent. This only compiles if ApiResult2's constructor accepts a nullable value for a non-null type argument, so I need to confirm that. Callers that spell out ApiResult2<UserResponse?> also need a look. A test should pin down that failure still produces a null value plus an exception, and that success produces the parsed response.